The form text field still imports its palette colours from the old `colors` package and its text styles from the lowercase `typography.appTypography`. Other screens now use `app.badge` colours and `theme.AppTypography`. This field should follow the same sources so it builds against the current theme. Its title, input, placeholder and caption text should keep the same roles as before.

Today `FormTextField` pulls `paletteColor08`, `paletteColor17`, `paletteColor18` and `paletteColor30` from `colors`, and every text style from `typography.appTypography`. The title uses `appTypography.title`, the input `textStyle` and the placeholder use `appTypography.body`, and the validation message uses `appTypography.caption`. The related input, switch and sign-up screens are moving to `theme.AppTypography` and to colour helpers under `app.badge`. If this file stays on the old imports it will probably break once those old symbols go. Even if it still builds, it would style text from a different source than its neighbours.

The fix is a straight import swap plus renaming each `appTypography.x` reference to `AppTypography.x`. The title, body and caption roles stay the same, so the visual intent is unchanged. `textFieldBackgroundColor` still comes from `colors`. I'll leave that import alone unless it has also moved, which needs a separate look. Odd calls like `TextAlign.d()` and `palette.d()` are unclear, but this task doesn't touch them. I still need to confirm that `app.badge` actually exports all four palette functions with the `palette` parameter used here. I also need to confirm that `AppTypography` exposes `title`, `body` and `caption`. A compile check is the main test. A screenshot or semantics test could also pin down that the title, placeholder and validation caption keep their colours and styles for the Valid and Invalid states.